Tapping a book on the shelf should open the reader window, load the book's file and show its title, and back should close the reader. Today the reader presenter throws when it checks whether reading is allowed or resumes reading, so this flow cannot work.

In WxReaderPresenter, both isReadingAllowed and resumeReading just throw null. When the reader window opens a book, or comes back to the front, it probably reaches one of these and fails with an exception, so the book never shows. I want each method to do the smallest sensible thing. For isReadingAllowed, every chapter may be read without buying it only when the book is free. So it returns true when bookInfo exists and its pay info's pay mode equals PayInfo.PAYMODE_FREE, and false otherwise. That needs the PayInfo import. Before the book loads, bookInfo may be null, so I check for that first. Whether getPayInfo can itself return null for a local book still needs a look.

For resumeReading, the one thing to undo on return is a page turn the reader blocked for itself, such as a held link. So I call reader.enablePageTurn(), guarded for a null reader in case the window resumes before the reader exists. I don't add broader state resets here. The novel test should pin down the path a user sees. A local text book saved to the shelf opens in DalmeRiaBusinessWindow, the reader shows the title "A Local Book", and a back key press closes the reader.